The login screen's code refers to its dialog builder and the JSON response body through cryptic types and one-letter methods (a_2, a_3, l_2, i, n, r). Nobody can tell what the failure dialog does or what the success callback receives without digging. I want the screen written against the real, readable AlertDialog and Gson JSON types, so it is maintainable and matches the rest of the app, with no change to what users see on success or failure.

Today onLoginFailed re-enables loginButton and builds a dialog through a_2.a_3 using calls named n, i and r. By their arguments they set a "Fechar" button, set the message and show the dialog. The onHasBody override takes an l_2 body and forwards it to onAuthenticated. The behaviour is fine; the names are the problem. I don't want to wrap these in local helpers. I want to use androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setMessage and show, and com.google.gson.JsonObject for the body. Those are the types the rest of the app is moving to, as in ForgotPasswordActivity. Everything else stays as it is: the null-throwable branch with the invalid-credentials message, the network-failure message, the swallowed WindowManager.BadTokenException around show(), and the extra setPositiveButton call in the null branch.

The risk is in signatures I don't own here. onHasBody has to keep overriding ResponseCallback's method, so ResponseCallback probably needs to declare JsonObject too, and I need to check that. AuthActivity.onAuthenticated must accept a JsonObject, and DialogUtils.builder must return an AlertDialog.Builder. Any other callers of the old types need a look as well. A test should pin three things down: a null throwable shows the invalid user/password message, a non-null one shows the network message, and loginButton is enabled again in both cases. A successful response should still reach onAuthenticated with the same body and "api" source.